The menu grid's item click listener guards against repeated taps through a helper on the navigation utility class. Fast-click filtering now belongs in the dedicated click-filter utility. This listener should use that shared guard, so repeated taps on menu items are dropped the same way as elsewhere in the app.

Right now onItemClick in MenuItemClickListener returns early when ActivityNavigator.isRepeatedClick() is true. Only after that check does it write selectedIndex on menuFragment and do the rest of its work. Other places, such as MultiPageFragment's onBottomClick, are being moved to ClickFilter.isFastClick(). Leaving this listener on a separate ActivityNavigator helper would split the debounce logic between two classes. So I swap the call and replace the ActivityNavigator import with ClickFilter. Keeping a thin wrapper in ActivityNavigator would work, but it would keep the duplication in place.

The guard must stay first, ahead of any state change, so the existing comment remains true. Whether isFastClick's time window and any shared state behave like the old helper still needs a look. If the timestamp is shared, a tap here could suppress a tap elsewhere right after it. A test should check that a second quick click leaves selectedIndex and everything after it untouched, and that a click after the interval goes through.